Pulling to refresh on the block list in settings should reload the list from its first page. Someone with more blocked users than fit on one page should, after a refresh, see exactly that first page again, not a list that has grown, been duplicated, or jumped ahead to a later page. There is no test for this today, so a mistake in how a refresh resets paging would go unnoticed.

The block list in settings is paged. BlackListFragment exposes onRefresh for the pull gesture, and its viewModel state holds feeds and a request. The existing test covers unblocking a single user through viewModel.unBlack, but nothing checks what a refresh does once more than one page exists. Paging cursors tend to survive a refresh, and that is the mistake I want to catch. If the next-page position is not reset, a refresh either appends the remaining users to what is already shown or swaps the list for a later page.

I am writing a test, not changing the view model. The test logs in six stub users and reads their ids from UserRegistry2, then adds five fixed ids, which gives eleven blocked users for a fresh account. It opens the block list through PreferencesActivity and waits for feeds to reach ten, which tells me the first page holds ten. It keeps the first request object and calls onRefresh. Then it waits until the state carries a different request that is a Success, so I know the refresh really finished and I am not reading the old state. Finally it asserts that feeds is exactly ten again.

With eleven users, a refresh that continued paging would probably leave eleven entries, or one. The test should separate a correct reload from both. Using reference inequality on request guards against a refresh that never fires. Success needs an import in the test file.